On the sport map, the track replay stops whenever an update arrives with unchanged location data, even though nothing needs redrawing. Meanwhile, rebuilding the track from scratch can let an older pending replay keep stepping over the cleared data. Replays should survive no-op updates and end on real redraws.

In upMaping, when position is 1, the handler's pending callbacks are removed before anything else. Only then does the code check whether the split of locationData has the same length as positions and return early. So an update that changes nothing still cancels any running replay. Separately, the method that splits locationData and speedData and then calls getMap().clear(), positions.clear() and speeds.clear() never cancels pending handler messages. A replay step scheduled earlier can therefore fire against emptied or rebuilt lists.

I'll move the cancellation in upMaping to just after the early return, so it runs only when the track is actually redrawn. I'll also cancel pending messages right before the clears in the rebuild method. I'm not dropping the call from upMaping, because a real redraw still has to stop the old replay.

Tests should check three things. A same-length update during a replay leaves it running. A changed track cancels it. A rebuild removes pending steps.